The drop-ship order list behaves badly on pull-to-refresh. The page counter is reset as soon as the user pulls, before the server has answered. If that request fails, the next load-more asks for page 1 again and repeats rows. If the refresh comes back with "no more data", the old rows stay on screen and the refresh spinner is never finished. Orders in status 11 ("打包处理中") hide their "查看物流" button, so users cannot see logistics. Tapping cancel also shows a leftover debug toast with the row position. All of this should behave correctly.

Today onRefresh sets count to 1 and then calls inrefresh, and the request sends count as the page. When the reply arrives, the code checks count == 1 to decide whether to replace resultaddList or append to it. The comment says each successful load then adds 1 to count. The flaw is that the reset happens on the user's gesture, not on the server's answer. If a refresh fails or returns a non-success code, count stays at 1 even though the list still holds several pages. The next load-more then asks for page 1 and replaces the list with rows the user already has.

The code 2 branch has a second bug. It shows "没有更多数据了" and always calls refreshlayout.finishLoadMore(). That is fine for load-more. On a refresh, though, it means the refresh animation is never finished, and the stale list stays visible even though the server has said there is nothing. A refresh that finds no orders should show an empty list.

My plan is to stop touching count in onRefresh. The request will send page 1 whenever isrefresh is true and count otherwise. On a successful reply, the replace branch will run when isrefresh || count == 1, and count will be set to 1 there. The existing increment after a successful load should then leave count at 2, as the class comment describes. I still need to check that the increment follows this branch on every success path. In the code 2 branch I will split on isrefresh. A refresh resets count, clears resultaddList, notifies mAdapter, and calls finishRefresh(true). A load-more keeps calling finishLoadMore(). I considered saving and restoring count around a failed refresh, but deriving the page from isrefresh is simpler. It also means the counter only changes when the server's data actually replaces the list. I will update the class comment to say that a refresh's reply, not the refresh itself, resets count.

There is a wider edge case. If a load-more reply arrives after a refresh has replaced the list, it can still append or change count. This change does not fix that ordering problem. A failed refresh now leaves count and the list consistent with each other, which is the case that sent load-more back to page 1. The token-expired branch calls Apitoken.gettoken and shows a toast. I have not looked at whether it finishes the refresh, so that still needs a look.

The adapter needs two smaller fixes. Several cancel click handlers show a toast of position plus "被取消了" before the real cancel work. That toast is leftover debugging and users should not see it, so I will remove it from each handler. In the "11" case, btodhbcancel is set to GONE, but it is then given the text "查看物流" and a click listener. The button is clearly meant to show, so I will make it VISIBLE. The request filters on order_status_id 11, so this case probably covers most rows in this fragment. That would make the hidden button very noticeable.

A test should cover these cases. Load several pages, then refresh successfully: the request must ask for page 1, the list must hold only page 1, and the next load-more must ask for page 2. Load several pages, make the refresh fail, then load more: the next page must follow on with no duplicates. A refresh that returns code 2 must empty the list and end the refresh, while a load-more that returns code 2 only ends the load-more. On the adapter side, a status 11 row must show "查看物流", and tapping cancel must no longer show the position toast.